The shared composable lambdas for the fit editor's implant rows, such as the implant set icon and the empty implant slot row, sit in holders whose backtick-quoted names end in opaque numbers. They are hard to read, search and reference from code and tests. They should carry readable, descriptive names that say what each piece of UI is.

Right now ImplantSelectorRow passes a holder value named with a dollar sign and a number into DefaultSuggestedIconContainer for an ImplantSet. EmptyImplantSlotRow does the same for its itemContent. Nothing in those names says one is the implant set icon and the other is the "Empty implant slot" row. The same pattern repeats for boosters, drones, modules, cargohold, environments, incoming damage, SimpleGrid and AutoSuggestTextField. So I'm renaming the holder objects and their values together, to names like implantSetIcon and emptyImplantRow. A rename in one place would leave the rest inconsistent. The drone holder refers to its own icon by name, so that inner reference has to follow. FitEditorSingletonsTest lists every icon and empty row, so it must be updated too. It should still render each one, which pins down that nothing was dropped.

While I'm in ImplantSelectorRow, I'm also dropping the safe calls on prices.priceInfoOf. This is probably because prices is no longer nullable, or because priceInfoOf accepts a null receiver. I still need to check which. The comment says info stays null without price data, and that must stay true.